This file hides several library types behind private aliases, and the reader has to look each one up. `SelectionLayoutBuilder` stands for a `MutableLongObjectMap<TextSelection>`, `MutableHashedSet` for `MutableScatterSet<*>`, `OutlinePath` for the Compose `Path`, and `RestorableStateRegistry` and `StateHolderParent` for the saveable registry and holder. The `SolidFill` name used for `SolidColor` is the same kind of thing. Other files are being cleaned up the same way. In this file, every use of these aliases should be spelled as the real type, so a reader sees the actual library API at a glance. Nothing should change in behaviour.

Several branches of `SwitchLambda6.invoke` cast `arg1` and `arg2` to private aliases defined near the bottom of the file. Branch 4 casts to `OutlinePath` and builds a `SolidFill` brush for `DrawScopeDefaults.drawPath`. Branch 12 casts to `RestorableStateRegistry?` and `StateHolderParent?` before building a `RestorableStateHolder`. Branch 20 casts to `SelectionLayoutBuilder`. The subscriber scan checks `d is MutableHashedSet`. The private constructor and `appendSubSelection` also take `SelectionLayoutBuilder`. Each alias is a thin rename of a Compose or collection type, so following one means jumping to its declaration, and the doc comment on each alias names which kind number uses it.

My plan is to write the real type at every use and delete those five aliases. For `Path` and `SolidColor` I'll add plain imports and use the short names, because they read cleanly. The two saveable types I'll write fully qualified at the cast in branch 12. They show up only there, and `RestorableStateHolder` already aliases a project class named `SaveableStateHolder`, so an import of the library's `SaveableStateHolder` would probably clash or confuse. `SolidFill` is not declared in this file. Other files are dropping the same `SolidColor as SolidFill` import alias, so it likely came from an import alias or some shared place. I need to check that nothing in this file still refers to `SolidFill` once the import of `SolidColor` is in.

I considered folding the doc comments into the call sites instead of dropping them, but they say nothing the concrete type doesn't already say. The comment inside branch 20 about appending the full text range stays as it is. I'm leaving the other aliases alone: `EntityDao`, `ComposeContentHostImpl`, `RestorableStateHolder` and the various import aliases at the top. Some of them point at project classes or carry meaning beyond a plain rename, and the scope here is the five listed above.

The `is` check needs care. `MutableHashedSet` was `MutableScatterSet<*>`, so the inline check must keep the star projection, `d is MutableScatterSet<*>`, or it won't compile because of erasure. After the check, the smart cast still gives access to `elements` and `metadata`, just as before. The cast in branch 20 becomes `MutableLongObjectMap<TextSelection>`, which is an unchecked generic cast. That was also true under the alias, so the warning situation doesn't change. Since every alias expands to exactly the type now written, the generated code should be identical.

Beyond this file, other files in the project are making the same `SolidFill` to `SolidColor` switch and replacing a `ShapeStyle` name with `Shape`. Those files carry their own edits. I should search the rest of the project for any remaining uses of the five names, because they were private and should have no outside callers. A compile of the module will confirm it.

A test only needs to pin down that behaviour is unchanged. Kind 20 should still fill the sub-selection map for a selection. The kind 22 scan should still add every channel from both a single-channel entry and a scatter-set entry to the notified set. Kind 4 should still draw the path with the indicator colour. A build with no new warnings is the main check.